When WeChat returns to the payment result screen, that screen creates its own WeChat API handle from an app id held by the current account's payment manager. This only works if that id was set before WeChat comes back. Payment results, especially success and cancel, should be received reliably through the app's single registered WeChat handle. A user cancelling payment should still be reported to the account's payment manager and tracked as before.

Today `onCreate` in `WXPayEntryActivity` calls `WXAPIFactory.createWXAPI` with `PaymentManager.getInstance(getAccount().getUserId()).getWechatAppId()`. Its own comment warns that the id must already be set before WeChat returns here. That ties intent handling to per-account payment state. If the id is missing or stale, for example after the process is recreated, probably nothing sets it again before `handleIntent` runs. The activity also ends up with a second API object beside whatever the app already registered with WeChat. I want the activity to take the one shared handle, already registered with the app id, from `AiAssistantUiModelFactory.getWxApi()`. I also want to drop the `WXAPIFactory` import. I still need to check that the getter returns a non-null, registered instance even on a cold start straight into this activity, because `handleIntent` is called on it right away.

The cancel branch uses `PaymentManager.getInstance(userId).onPayCancel()`. I am moving it to `PaymentManager.of(getAccount().getInfo()).onPaymentCancelled()` so it matches the payment manager's current entry point. The `EventTracker` event for a cancelled payment stays the same, and so does the success path through `PayResultNotifier`. Other callers of the old `getInstance`/`onPayCancel` pair probably need the same update, so I will search for them. A test should start the activity with a WeChat result intent. It should check that the shared handle dispatches to `onResp`, that a cancel code reaches `onPaymentCancelled` for the current account, and that the tracking event still fires.